The session list view model builds its message database through a chain of calls (`w_2.a`, `f`, `h`, `e`, `d`, `x_2.d_2`) whose meaning is unclear. The setup should read plainly as the standard Room builder, with the same configuration, so maintainers can see how the database is opened.

Today `SessionListViewModel` looks up `SharedCache.instances` under `MessageDatabase`'s simple class name. If the entry there is a `MessageDatabase`, it reuses it. Otherwise it builds one with `w_2.a(...).f().h(x_2.d_2.AUTOMATIC).e().d()` and caches it. The same chain appears wherever `MessageDatabase` or `SocketLogDatabase` is opened. I read it as `Room.databaseBuilder`, then `allowMainThreadQueries`, then `setJournalMode(RoomDatabase.JournalMode.AUTOMATIC)`, then `fallbackToDestructiveMigration`, then `build`. I'll write exactly that, so the behaviour stays the same and only readability improves.

A shared factory is tempting, since several places repeat this block. But each one caches into its own map, and merging them changes more than naming. So I'm keeping the edit local: swap the imports to `Room` and `RoomDatabase`, and leave the cache check and storing untouched. The other call sites get the same treatment.

A test should pin down two things. First, a cached `MessageDatabase` is reused. Second, when the cache has no `MessageDatabase` under that name, a freshly built one is stored under the simple class name, with automatic journal mode and main-thread queries allowed.